The state holders that carry a resumed batch session into the student edit screen have misleading names. In one place they are called photo, selection and dialog state. In another they are called filter, sort, search and page state. Yet every class passes them in the same positions to the same session-start helper. This makes the resume path hard to follow, and someone is likely to wire the wrong holder in future. I want the names to say what the holders are: the review items, the review session, the review loading flag, and the photo refresher. They should be consistent everywhere, and behaviour must not change.

BatchSessionLoader captures three N.b0_2 holders, a f0_2 refresher, the scope, the MediaRepository, the StockBatchSession and the view model. In a() it forwards them unchanged to UiHelpers.startPhotoSession. SessionLifecycleObserver and LifecycleDisposableEffect carry the same three holders under the same photo, selection and dialog names. ApplyCriteriaCoroutine passes the identical positions as filter, sort, search and page state. In that class "page state" is really the refresher slot, typed N.f0_2. So one value has two unrelated sets of names across these classes, and neither matches its role in the session. As far as I can tell, startPhotoSession treats these positions as the review items, the review session and the review loading state, followed by the refresher. I still want to confirm that against the helper before settling on the names.

I'm only renaming. I won't reorder parameters or change any types, so every constructor keeps its positional shape. Callers that build these objects keep compiling without edits, and the order of arguments into startPhotoSession stays as it is. I could regroup the holders into a single object, but that would touch every construction site for no functional gain. The risk in a pure rename is swapping two same-typed N.b0_2 arguments by accident. So I'll check that in each class, the first, second and third holders still land in the first, second and third slots of startPhotoSession. BatchSessionLoader assigns its fields in a shuffled order, which needs extra care. The comment in LifecycleDisposableEffect about which states the observer writes into also needs its wording updated.

Nothing should change at runtime. A useful test would resume a stored student session through the lifecycle observer and through ApplyCriteriaCoroutine. It would then assert that the same holder instances the screen reads are the ones updated, each in its expected role. That pins the positional wiring against future mistakes.